In HMRecyclerView's check for whether the list is near its end, the staggered-grid branch stores the result of findFirstVisibleItemPositions in a variable called `temp`. That name hides what the value means and makes the near-end condition harder to read. Give it a descriptive name, with no change in behaviour.

For a StaggeredGridLayoutManager, the method calls findFirstVisibleItemPositions(null) and stores the array in `temp`. It then returns true unless childCount + temp[0] + i is still below itemCount. The FlexboxLayoutManager branch next to it reads clearly because it calls findFirstVisibleItemPosition() inline, so only the staggered branch is hard to follow. The array holds the first visible position of each span, and only index 0 is used. Renaming it to `firstPositions` states that directly.

This is a rename only. The call, the [0] index, the comparison and the operand order all stay the same, so the result is identical for every input. That includes the existing reliance on the first span's position rather than the minimum across spans, which the rename leaves in place. No other code refers to the local variable, so nothing else needs to change. Existing behaviour tests for the near-end check should pass unchanged.